The message handler that routes incoming service messages calls the playback service under names that no longer match the service's methods. Several names also hint at the wrong action: code 400 says "next track", 303 says "previous track", 105 says "seek". The handler needs to call the service's actual API so the code builds and each message code plainly reaches the operation it triggers. Message codes, bundle keys, default values and reply behaviour must stay exactly the same, because remote clients already send these messages.

Right now ServiceMessageHandler takes each Message, reads its bundle and calls one method on the service per code. The service has had its public methods renamed, and other code already uses the new names: the playback listener calls onTrackChanged, refreshState and markPlaying, and the completion task calls releasePlayer. The handler still uses the old names: playTrack for the startup restore, requestPlaybackState, playPause, prepareNextTrack, release, reset, setChannelPolicy, setTrackUrlFactory, seekTo, goToNextTrack, goToPreviousTrack and others. Those names no longer resolve. Several of them also described something other than what the receiving method does.

The fix is a one-to-one rename of each call, keeping everything around it. The restore path (play flag, position, time, stream type, startup flag, tag, edit type) goes to restoreState. Code 1 registers the reply messenger with addMessenger. The next_track parcel goes to playTrack. 209 goes to releasePlayer, 218 to requestStop, 500 to resetPlayback, 215 to refreshState. The token reply uses getSessionToken. The skip and history policies go to restoreSkipState and restoreHistory. The blind-test branch goes to setCustomMetadata and clearCustomMetadata. The 1xx and 3xx/4xx codes go to scheduleTask, cancelSleepTimer, setVolumeFromDevice, setSleepTimer, setRendererState, setStreamType, stopPlayback, clearQueue and handleMediaItem. I could add old-name aliases on the service and leave the handler alone, but that keeps misleading names like goToNextTrack for an operation that stops playback. Remapping message codes is also wrong, because clients depend on the numbers.

The one change that goes beyond a rename is code 216. It currently casts the channel_policy parcel to ChannelPolicy. It will cast to app.player.listener.PlaybackListener and pass it to setPlaybackListener, so the import changes with it. There is also a nested PlaybackErrorHandler.PlaybackListener interface, so I have to make sure the import resolves to the app.player.listener type. I still need to check that whatever clients put under channel_policy actually implements it. A mismatch would show up as a ClassCastException at runtime, not as a build error. The key string stays channel_policy.

Edge cases must behave as before. Absent ints and longs in 102, 103, 105 and 107 still give 0. In 105 the int is still widened to long before it is wrapped in MillisDuration. An absent volume still gives 0.0. When blind test is enabled, missing strings are still passed as null. A null next_track, policy, factory or goto_track still skips the call. The class loader is still set to TrackParcelable's loader before getParcelable in 212, the factory case and 101. The token reply still uses message what 4 and is only sent when replyTo is present.

Outside this file, the service class needs the renamed methods with matching signatures. restoreState takes the seven restore arguments, scheduleTask takes an int and a long, and setCacheCallback accepts the TrackParcelable. Other callers of the old names, such as the listener adapters and the error handler's callback interface, need the same rename. Some of that is already happening there, but I should search the project for any remaining references.

A test should send each message code to the handler with a mocked service. It should check that exactly the expected method is called with the expected arguments. It should cover missing bundle keys (zero defaults, widening in 105), the null-parcel guards, both blind-test branches, and the type of the object passed for 216. It should also check that code 1 hands msg.replyTo to addMessenger, and that a token request replies with what 4 and a media_session_token entry.